Parsing a serialized Record through Record.PARSER does not seem to give back a Record. The parser index it uses probably selects another message type, so callers get the wrong object or a cast failure. Record.PARSER should build a Record, with the same error handling as the other message kinds, so stored and received records can be read back.

MessageParser chooses what to build by switching on its index field. Cases 0 to 28 each build one message type. Any other index, including negative ones, falls to the default branch, which quietly builds an RbacConfig. Record.PARSER is built with index 8. That case probably builds some other message, not from Record.DEFAULT_INSTANCE, so Record parsing goes wrong. Reusing an existing index would not work, because each case is tied to its own builder. I will add a new case that calls Record.DEFAULT_INSTANCE.toBuilder(), merges the input, and returns buildPartial(). It will have the same three catch branches as the others: n6_2 is rethrown, ba_2 is turned into n6_2 through a(), and a plain IOException is wrapped in a new n6_2. Each branch calls buildPartial() before throwing.

I am giving it index 30, not 29. Some existing parser may rely on 29 falling through to the RbacConfig default, and I still need to check that. So 29 stays on the default path, and the constructor Javadoc and the default-branch comment must list the new ranges. Record.PARSER then changes to MessageParser(30). I should also look for any other place that takes Record's parser index. A test should round-trip a Record through Record.PARSER and check the result's type. It should also check that a truncated input throws n6_2, and that indexes 29 and 31 still give an RbacConfig.